The configuration panel in NEPGUI fills its text fields by creating boxed Integer objects only to turn them into strings. The wrapper constructors are deprecated, so newer JDKs warn about them, and each call makes an object that is thrown away at once. The fields should show the same initial values without depending on deprecated API. The same clean-up applies to similar spots elsewhere in the project.

In the config panel, four text fields get their starting text from new Integer(...).toString(). The values come from nep.getNInitNeighbours(), getPingTimeout(), getMinNeighs() and getMaxNeighs(). Each field also passes a column width: 2 for the neighbour count and 3 for the other three. Boxing an int to print it is wasteful, and the Integer constructor is deprecated, so this code adds compiler warnings and may break when the constructor is removed. I'll use String.valueOf(int). It gives the same decimal text as Integer.toString for every int, negatives included, so what the user sees doesn't change. Integer.toString(x) would work as well. I pick String.valueOf because it reads the same whatever the getter's numeric type, and that matches the long-valued labels I'm changing in SourceGUI. The column widths and layout constraints stay the same.

The same pattern appears elsewhere and gets the same fix. SourceGUI builds its statistics labels with new Long(...).toString(). It also builds its port field from a literal wrapped in new Integer, and that can just become the string literal. The output adapters and ICYInfo wrap header strings in new String(...) before calling getBytes. Dropping the wrapper gives the same bytes, because getBytes still uses the platform default charset. No real test is needed; a quick check is that each field's starting text equals the getter's value as a decimal string.